FlameParticle2 no longer fits the rest of the particle code. Its constructor takes a flags object where every other particle, factory and entity now takes the world, and its static key setup calls an older helper. It should build and be constructible from the world.

Right now FlameParticle2's constructor takes a Flags parameter and passes it straight to the Particle super constructor. Its static key field is set up through StringDecryptor.forClass(...).deriveKey(...). Across the particle classes, the world-typed parameter is moving from Flags to World. FlameFactory and BurstFlameFactory already call new FlameParticle2(world, ...) with a World, and SmokeParticle5 and SpawnedParticle already build their keys through Bootstrap3. Unless this class follows, it will not compile against its callers or its superclass.

The change is just two renames. The constructor parameter becomes World world and still goes to super unchanged. The key initializer calls Bootstrap3.forClass with the same XOR'd constant arguments, the same lookupClass() and the same deriveKey argument. I leave the constants, the random-shade logic and the assertionsDisabled flag alone, because only the types should change.

The render override probably needs to move to BufferBuilder like the others, so I still need to check it. A test should construct FlameParticle2 through both factories with a World and check that the shade stays in the same range as before.